Several activities and helpers decide whether to cancel, reuse or restart a background task by comparing `getStatus()` against bare numbers such as 1 and 2. A reader cannot tell what those numbers mean, and the nearby comments only repeat "status is not 2". This makes the cancel-before-resync logic in the order detail screen hard to review and easy to get wrong. The checks should say "finished" or "running" in words, using the meanings the task base class already defines, so that behaviour stays the same but intent is obvious.

In OrderDetailActivity, `silenceDetailTask` is cancelled in three places when `getStatus() != 2`. These are before starting a new silent web order-detail sync, before leaving after the local order is deleted, and before applying a cancelled status. Each place stops a stale sync from writing over newer order state. The literal 2 is a magic number. The comment above the first check just says "anything other than 2" and never says what 2 means. The same pattern shows up elsewhere. HotelDetailActivity checks `!= 2` for the room task and `== 1` for the corp list task. LocationProviderProxy restarts its task on `== 2`. PullTaskManager starts a new PullTask on `!= 1`.

I want every site to compare against named constants on BaseTask: `STATUS_FINISHED` for 2 and `STATUS_RUNNING` for 1. I'm not adding a helper like `isFinished()`. A comparison against a constant keeps each condition character-for-character equivalent and avoids touching the task hierarchy. I need to confirm those constants exist on BaseTask with exactly these values. If not, I'll add them there. Every task type used here has to report status through that same scheme. I should check that InnmallTask and HotelDetailTask inherit it, because a mismatch would silently flip a cancel decision.

Each file needs a `BaseTask` import, which PullTaskManager may already have. The comments get reworded to say "has not finished" and "is running". Behaviour must not change, including the implicit edge case where a pending task that hasn't started is also "not finished" and gets cancelled. A test could pin that down. A finished silent task is left alone, a running one is cancelled, and a not-yet-started one is cancelled too.